When a listed chapter that isn't stored locally is tapped, the app checks for internet by opening a connection to one fixed public DNS server and port. On networks that block that address, such as corporate Wi‑Fi, some regions, or test setups, users are wrongly sent down the offline path even though they are online. The probe target should be configurable, and the download connectivity check should use the same target, so both report the same status. This code is also hard to maintain because it calls helpers whose names say nothing about what they do.

Right now `invokeSuspend` opens a `Socket` and connects to a hardcoded public DNS address on port 53 with a 2000 ms timeout. On success it hands an `AudiobookPlayCoroutine` with `connected = true` to the main dispatcher. Any `IOException`, whether a timeout, a refusal or an unreachable host, is printed and leads to the same coroutine with `connected = false`. The check itself is sound. The problem is that its target is baked in. Any network that filters that address or port looks offline here, and nothing can be changed without a rebuild.

I'll read the host and port from a shared settings holder, `NetworkSettings.probeHost` and `NetworkSettings.probePort`. `ConnectivityCheckSuspend` in the view model does the same socket probe before a full download, so it should read the same fields. The two checks then can't disagree about whether the device is online. I'm keeping the socket approach and the 2000 ms timeout rather than switching to a platform connectivity API. The rest of the flow is built around a blocking probe that ends in a simple boolean, and the user-facing paths don't change.

While I'm in here, I'll replace the calls with unclear names with what they do. `a.G0` becomes `ResultKt.throwOnFailure`. `a.l` becomes `CloseableKt.closeFinally`. `a.d0(a.a(dispatcher), null, null, block, 3, null)` becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old call, with null context and start and a mask of 3, as launch with its defaults, so behaviour should not change. The class also gets an explicit `Function2<Object, Object, Object>` type. Other files get the same treatment: `ProgressUpdateTask` now launches on `Dispatchers.getMain()`, and `DownloadClickListener` now takes an `AllAudiobooksAdapter.TaskListViewHolder` and starts this coroutine on `Dispatchers.getIO()`. That dispatcher matters, because the blocking connect must not run on the main thread.

Edge cases. If the configured host can't be resolved, `InetSocketAddress` builds an unresolved address, and `connect` should throw an `IOException` (`UnknownHostException`), which lands on the offline path as before. A port outside the valid range makes the `InetSocketAddress` constructor throw `IllegalArgumentException`. That is not an `IOException`, so it would escape this catch, and the settings side probably needs to validate the port. There's also an ordering quirk I'm leaving as it is. The launch happens inside the inner try, before `closeFinally` runs, so an exception while launching would close the socket and be rethrown, which is the same behaviour as today.

Beyond this file, `NetworkSettings` needs sensible defaults so that a fresh install behaves as it does now. Anything else in the project that probes connectivity should be checked for the same hardcoded target and pointed at the shared settings.

For tests, I'd point the settings at a local `ServerSocket` and assert that exactly one `AudiobookPlayCoroutine` is launched with `connected = true`. Then I'd point them at a closed local port and at an unresolvable host, and assert a single launch with `connected = false` in each case. A further check should show that `ConnectivityCheckSuspend` reaches the same verdict as this class for the same configured target, and that the socket is closed in every case.